The fee screen crashes in several everyday situations. Typing a lone decimal point into a payment amount, typing a decimal into the receipt amount, or getting a server error whose body is missing or not the expected JSON all bring the app down. So does a fee whose business returns no payment gateways. Items the server marks "ignore" also start out counted as fully paid, which inflates the total. The screen should stay up in all of these cases and show a clear message where something cannot proceed. Ignored items should contribute nothing to the amount due.

Several separate crashes on this fragment all come from trusting input too much. Unsuccessful responses are handled by running the error body through a fresh Gson into a BaseResponse and toasting its message. One call site passes null when errorBody() is null. The other dereferences errorBody() directly. Gson probably throws on a null reader or a non-JSON body, and it can return null for an empty one, so getMessage() fails. The same pattern is being removed from FeeTermFragment, PayFee and FeesStatusFragment. I'll route all of them through one FeeActivity.errorMessage(response) helper rather than patch each copy, which also lets the Gson import go.

The item editor's TextWatcher parses the field with Double.valueOf(str.replace(",", "")) in two places and Double.valueOf on a substring in a third. The save path uses Double.parseDouble. A field holding just "." throws NumberFormatException in all of them, and that is exactly what the user types first when starting with a decimal. The class already has parseStringToDouble, which returns 0 for null or empty input and strips commas. Extending it to treat a lone "." as 0 and using it everywhere keeps one parsing rule. The truncation stays the same, now done with an (int) cast, and the comments should say so. Other non-numeric text still throws there, as the javadoc will keep stating.

The receipt dialog's afterTextChanged calls Long.parseLong on the comma-stripped text, so any decimal point crashes it. Parsing back with the same NumberFormat that produces the grouped text is the consistent choice. A ParseException means there are no digits to regroup yet, so the text stays as typed. Parsing can change the text's length, so the selection must use the field's current text length rather than editable.length(). Otherwise setSelection can point past the end.

In the initial setup every item gets paid_amount equal to its outstanding, and fullamount adds item.outstanding for anything not "paid". "ignore" items therefore count toward the total as if paid in full. I'll set paid_amount to 0.0 for ignored items and sum paid_amount instead. Non-ignored items still contribute their outstanding, and ignored ones contribute nothing. The items are shared by reference with integerArrayList, so the zero carries through to whatever reads that list later.

feeBusinessDetail handles more than one gateway with the selection screen. Otherwise it reads the first entry, which probably means an index exception when the list is empty. An explicit empty branch that toasts a new fee_no_gateway string is clearer than letting it fall through. FeeTermFragment gets the same branch. The string resource and the helper in FeeActivity both still need adding.

Tests should check these cases. An "ignore" item starts with paid_amount 0 and does not raise the full amount, while other items still sum their outstanding. parseStringToDouble(".") gives 0 and "1,234.50" gives 1234.5. Entering "." in the item editor does not crash. An empty gateway list shows the toast and opens nothing. An error response with a null or non-JSON body shows a message instead of throwing. The receipt field accepts "1234.5" and keeps the cursor inside the text.